The screen and mode choice made when the web sign-in page reports ready reads login settings under names that no longer match the rest of the sign-in code. It should use the same login settings, in the same order, as the URL builders. That way it compiles against the current settings and picks the same screen (phone confirm, turbo, registration, phonish, relogin or auth) and the same portal or neophonish mode.

ReadyCommandPerformer.resolveLoginWebamScreen checks phoneConfirm, turboAppParams, isRegistration, phonishProperties.isEnabled and relogin on LoginProperties. SlothInitialUrlProvider and WebAmUrlProvider decide the same thing from bindPhoneProperties, turboAuthParams, isRegistrationOnly and isPhonish. WebAmUrlProvider also picks Relogin from uid. The old names probably no longer exist on LoginProperties, or no longer mean the same thing. I will switch to the names the URL providers use and keep the precedence: phone confirm, then turbo, registration, phonish, relogin, and finally Auth. The screen reported at ready then matches the one encoded in the URL. I could add aliases on LoginProperties instead, but that would keep two vocabularies alive and let them drift apart again.

resolveLoginPortalMode tests filter.isPhonish. I will write it as filter.includes(AccountType.PHONISH), the same form getRegType uses for PORTAL, which needs the AccountType import. One thing still needs a look: does "includes PHONISH" mean the same as the old check when the filter also allows other types? If the old check meant "only phonish", behaviour changes. Tests should cover each property on its own, the precedence when several are set, and Neophonish being chosen only when both the phonish filter and turnMailingAcceptOn hold.